The aspect code generator has accumulated string-building clutter that makes it harder to read and review. Short names are assembled with explicit StringBuilder chains wrapped in String.valueOf. Small helpers store a result in a temporary local only to return it on the next line. A maintainer wants these spots in the aspect-generation class rewritten in plain, idiomatic Java, matching the same tidy-up across related generator files. Every generated name must stay byte-for-byte identical: the aspect name, the lifeline instance-constant names, and the pointcut cores. Generated aspect source has to remain the same.

Right now MUSDInteraction2Aspect builds the aspect name by appending interaction.getName() to "MSDAspect" with a StringBuilder. It builds each lifeline's instance-constant name as the represents value, then "_INST_", then the lifeline name. That happens in two places: the main lifeline loop and doConstantsForParentLine. Both places wrap the represents value in String.valueOf before appending. createStandartCore and createConstructorCore each assign the result of MUSDAspectStringGen.generatePointCutCore to a local called core and return it. Nothing here is broken. It is just noise that hides what the names look like.

The cleanup is to use ordinary string concatenation and to return the generator call directly. I could have pulled the "_INST_" naming into a shared helper, since it appears twice. But the aim is readability without changing structure, and the sibling generator files are getting the same treatment: plain concatenation, no new helpers. So I keep the two call sites separate and just make each one readable.

The edge case I have to respect is null. String.valueOf on a null represents value yields "null", and StringBuilder.append of a null name does the same. Java's + operator also turns a null reference into "null", so a null represents value or lifeline name produces exactly the same constant as before. The same holds for interaction.getName() in the aspect name. The pointcut helpers only lose a temporary, so their behaviour is unchanged. That includes passing compositionSupport through in createStandartCore. Whatever generatePointCutCore throws or returns still propagates as before.

Nothing else in this class has to change. lineNamesToInstancesConst and the staticInit generation still read the same keys and values. The related files are being tidied in parallel and do not depend on this one. A test should pin down the generated names. One case is an interaction named, say, "Foo" giving "MSDAspectFoo". Another is a lifeline with represents "cust" and name "l1" giving "cust_INST_l1", and a null represents value giving "null_INST_l1". Comparing the full generated aspect text for a sample interaction against output captured before the change would be the strongest check.